When saving progress for a listening-quiz answer fails, whether loading the stored progress, recording the answer or syncing it, the error is silently discarded. Grading and feedback still go ahead, which is right, but nobody can tell that the save failed. A cancelled coroutine is also treated as an ordinary failure and swallowed. Failures should leave a trace in the log, and cancellation should propagate.

In ListenAnswerSubmitter, onFeedback fires first. Then a runCatching block reads the old progress from progressDao, calls recordAnswer and, if that returns true, calls syncProgress. The Result is thrown away, so any exception simply vanishes and execution continues to processor.onAnswerGraded. I want to keep that flow, because onAnswerGraded still has to run after a save fails. I only need to stop losing the error. runCatching also catches CancellationException, which breaks structured concurrency: a cancelled scope would keep running onAnswerGraded as if nothing happened. So I'll chain onFailure onto the existing block. It rethrows CancellationException and logs anything else with Log.w and a clear tag. I'd rather not rewrite this as try/catch; onFailure keeps the change small and the comment stays accurate once I update its wording.

The same swallowing pattern exists in StudyProgressRepository.recordAnswer and SubmitAnswerCoroutine, so I'll apply the identical treatment there to stay consistent. A test should check that a throwing recordAnswer still leads to onAnswerGraded. It should also check that cancellation during the save propagates and does not reach onAnswerGraded.